A date field set to discrete mode currently gets a list filter on the filter shelf, the same as any other discrete dimension. Dates should be filtered by a range instead, so that narrowing a discrete date to a span of days removes the rows outside it.

Right now DataField.isRangeFilter simply returns isMeasure(). That means only continuous fields get a range card, and a date whose mode is BIFieldMode.Discrete falls through to the list filter. Choosing from a list is clumsy for dates, and it does not match how a continuous date is already filtered. I am widening the predicate to isMeasure() || isDateType(), and I am updating its doc comment to match. I prefer that to adding a special case wherever filter cards are built, because the card choice probably already keys off isRangeFilter. I still need to check the other callers of isRangeFilter, because any of them that assumed a range filter means a measure would now also see dates.

The test sets day to discrete and puts name on rows and x on columns. It checks that the card for day is a DateRangePanel. It then moves the slider's low value to 1 and fires the timer's listener directly, which gives the debounce a deterministic moment to apply. It asserts that the result model has 2 rows. This confirms the card type and that the range actually filters out rows.